When the server returns a body that isn't valid JSON for the expected model, such as an HTML error page, a truncated payload or a field of the wrong type, the network callbacks in ViewORDECInfoActivity and several other activities crash the app on the OkHttp callback thread. Today only I/O failures are handled gracefully. A malformed response should be treated the same way: the parsed model stays null and the user sees the existing data-error dialog instead of the app crashing. This matters because a flaky backend or proxy should never take down the app.

Each callback in ViewORDECInfoActivity follows the same pattern. It declares the model as null, calls new Gson().fromJson(response.body().string(), SomeModel.class) inside a try block, catches only IOException, and then copies the result into a final variable for the UI-thread runnable. The existing comment already states the intent: an IOException leaves the model null, and that leads to the sys_data_error dialog. The null path is the designed failure path. The gap is that Gson reports a syntax or type mismatch with JsonParseException, and JsonSyntaxException is a subclass of it. Those are unchecked exceptions, so they skip the catch, escape the callback and kill the process.

The smallest fix that matches the code's own intent is to widen each catch to a multi-catch of IOException and JsonParseException. Control then falls through with a null model, just as it does after an I/O failure. I considered catching Exception or RuntimeException, but that would also hide genuine bugs such as NullPointerExceptions, and it would blur which failures the null path is meant to cover. Wrapping parsing in a shared helper would be cleaner, but it would touch many more files and change their structure. The per-site catch keeps behaviour identical for the success and I/O cases. The two types are unrelated, so the multi-catch compiles, and JsonParseException needs an import in each file.

There is an edge case. fromJson returns null for an empty body, which these callbacks probably already handle through the same null check. A body that parses but is missing fields still yields a non-null model, and that is out of scope here. The same pattern appears in the six ViewORDECInfoActivity callbacks: ORDEC info fetch, status change, store login, store list, SMS push and notification push. It also appears in BaseActivity's app-version check, the report activities (which also reset loading = false in their catch), the scan activities, and the product and reserve-table screens. All of them get the same treatment. Some of those files may not import JsonParseException yet, and that needs checking per file.

A test should feed each callback a non-JSON body, for example an HTML string, and a type-mismatched JSON body. It should assert that no exception escapes the callback and that the data-error dialog path runs. For the report screens it should also confirm that loading returns to false. A valid body should still produce the populated model, and an IOException should still produce the same dialog as before.